After the first sport alarm update, later updates are skipped unless the current kind is SPORT. The "sync running" state stays set after a stored update, and also after a failed request. It should clear once an update is stored or fails, so periodic updates resume.

The service sets `appContext.eventSyncRunning` to true before any request. Its start condition needs that flag to be false, unless `currentKind` is SPORT. Today only the `JSONException` branch in `DataSyncTask` clears the flag, for a malformed top-level response. A stored update leaves it set, and so do the Volley errors and throwables that reach `EventsErrorListener`. So one run blocks every later one for other kinds.

The service only starts the request and cannot see when it ends, so clearing the flag there would be guesswork. I'll clear it where each request ends:
- in `onError` and `onErrorResponse`, before the `stopped` check, so it clears even after sync has stopped;
- in the handler that calls `saveSyncTime(date, EventKind.SPORT)`, right after that call;
- the `DataSyncTask` clear for malformed responses stays, and its comment must stop saying "only".

The service comment needs updating to match. Tests should pin three things. After a stored update, a second start issues a new request. After a network error, the same holds, whether or not sync is stopped. A malformed response still clears the flag.